The sync web screen does not compile against our own base activity and the logging library we depend on. Its setup code binds the click proxy and view model through a binding member that the base activity does not appear to expose. Several log calls use a LogUtils method with an unclear one-letter name that the library does not offer for plain logging. The screen should build and behave as intended: data binding variables are set when the view is created, and the join, leave, send, receive and failure events are logged at info level.

Right now `initView` assigns `proxy` and `viewModel` on something called `binding`. The rest of this activity already talks to `mViewModel`, and `BaseActivity<SyncWebViewModel, ActivitySyncWebBinding>` probably exposes the generated binding as `mDatabind` next to it. So `binding` probably does not resolve here. The log calls use `LogUtils.k(...)` in the idle handler, the rtc join and leave callbacks, the `getMembers` failure, the outgoing sync message and `handleWebMsg`. The blankj `LogUtils` offers `v`, `d`, `i`, `w` and `e` style entry points. `k` is unclear, and I should not rely on it existing.

The cause is simply that these member names do not match the APIs we compile against. Other screens built on the same base class have the same problem. LoginActivity, MainActivity and MyProfileActivity use `binding`, `mBinding` or `viewModel` where the base class wants `mDatabind` and `mViewModel`. They also use short library calls where they want the real names, such as `SpanUtils.with`, `BarUtils.transparentStatusBar` and `parseState`. This file is one part of a consistent fix, and the same conventions should apply everywhere.

For the binding, I could add a `binding` alias in this activity. That would only hide the mismatch and leave the base class with two names for one thing. Using `mDatabind` directly matches how `mViewModel` is already used here. For logging, I pick `LogUtils.i` because these messages are informational: channel config, joining and leaving rtc, member fetch failure, and message traffic. Debug would drop them in some configurations. Error would be wrong for everything except the `getMembers` failure, and that path already shows a toast, so info is enough. I keep the message strings exactly as they are.

There is one edge case to watch. Calls like `LogUtils.i("SyncWebActivity", "channelConfig:$channelConfig")` pass two arguments. In blankj's varargs form, the first string is probably logged as content under the global tag, not used as a per-call tag. That is acceptable for now, but if someone wants real tags, `iTag` is the probable route, and that should be a separate decision. The `"SyncWebFragment"` label in `onFailure` is stale naming, and I leave it untouched. `initView` still sets `mDatabind` before reading the bundle, so the layout expressions have their variables before anything else runs.

Beyond this file, the remaining screens and probably the fragments need the same renames. Any other unresolved short calls in the unseen files still need a look. A good check is that the module compiles cleanly. A smoke run should then confirm that the sync screen's buttons respond through `ControlClickHandler`, which shows `proxy` is bound. It should also confirm that the "rtc  join", "rtc  leave", "send msg" and "receive msg" lines appear in logcat at info level when a second user joins, leaves and exchanges sync messages.